When the logistics detail request succeeds but returns no express entries, the empty label appears, yet the list still shows whatever tracking records it held before. The screen then shows stale data alongside "empty". With no entries, only the empty label should show. When entries exist, the list should show again.

In the success branch of the response handling in LogisticsDetailActivity, a null or empty expressInfoList only makes tvEmpty visible. The existing comment says the adapter keeps whatever it last held. So after a refresh that comes back empty, listView keeps its old rows on screen next to the empty label. I could clear the adapter instead. Setting the data to an empty list would probably work, but I haven't checked what setData does with an empty or null list. Hiding listView (GONE) when the list is empty, and making it VISIBLE again in the else branch, is the smaller change and matches how tvEmpty is already toggled.

The if branch needs braces around both statements, and listView must be restored when data comes back, or it stays hidden for good after one empty result. The failure branch is left as it is. A test should cover data, then an empty refresh: the empty label shows and the list is gone. Then data again: the list shows the new entries and the label is hidden. A null list should behave the same as an empty one.